The 我的 tab can't be built and run: its profile header, the bullet lines of the delete-account warning and the MIUI permission helpers of the settings card have no working entry points in the shared UI helpers. Existing callers should reach one real implementation of each.

Today ReaderUiKt offers only small shared helpers such as lazyOf. The 我的 screen code probably still calls static members on it for a modifier helper, a bullet line, the MIUI check and the two settings launchers, and D.a_2 for the profile header. Those calls have no body behind them. The new Kotlin file for the tab now holds BulletLine, isMiuiRom (Build.MANUFACTURER equal to "Xiaomi", ignoring case), openPermissionEditor and openAppSettings. So I make the static members thin forwarders into MyScreenKt instead of copying the logic, which keeps a single implementation. The same goes for ProfileHeader in a_2.

The odd shapes need care. o takes (changed, composer, text), but BulletLine wants (text, composer, changed), so the order has to be swapped correctly. m1 materializes the modifier through the composer and wraps it in U.ModifierHolder. What U.r_2 means is unclear, so I keep that signature exactly as it is. openPermissionEditor should fall back to the app's system settings where MIUI's editor is missing. Tests should check isMiuiRom for mixed-case "Xiaomi" and for other makers, that fallback, and that a bullet line renders "•  " followed by the text.